The Flutter bridge's "show personal data" path still asks DI for the old personal-data use case. The user-to-personal-data mapping now comes from a different injectable class. Until the bridge is pointed at it, opening personal data from Flutter cannot resolve its dependency. The bridge should load the user's personal data the same way the native personal-data action does, then open the personal_data route with it.

Today FlutterNavigationBridge pulls GetPersonalDataUseCase from Kodein. When asked to show personal data, it invokes that use case. On success it logs to Crashlytics, encodes the PersonalDataState with PersonalDataState.serializer(), turns the JSON into bytes and builds the "personal_data/<Base64>?callerId=" route. The use case now lives as UserInfoMapper in the onboarding package. It exposes the same suspend invoke returning Result<PersonalDataState>, so the bridge only needs the import and the DI instance type swapped. The call site, the onSuccess handling and the field name getPersonalData can stay as they are. Whether UserInfoMapper is actually bound in the DI module still needs a look.

For the serializer I'll match PersonalDataAction and the assistance navigation helpers. They reach the serializer through the state class's Companion.serializer() (PersonalDataState.Companion.serializer() in PersonalDataAction) and cast it to KSerializer of that state, so the bridge will do the same. A test should check two things: the bridge resolves its dependency, and a successful load produces the same JSON as PersonalDataAction for the same state, so the screen decodes both routes identically. A failed load should not open the route.